The map screen's binding implementation still refers to its views by their old component-style names, such as the idle bottom buttons view, the custom map view and the new toolbar view. The shared binding base now exposes those same views under shorter, role-based names, so the implementation no longer matches it. The binding should reach the bottom panel, map, prebooking shadow, location button, ticket view and toolbar under the names callers now use. Behaviour must not change: the same views get the same view models, visibilities, tags and write-back listeners.

Today RideMapBindingImpl touches six views through fields named after their component classes: idleBottomButtonsView, customMapView, immediatePrebookingShadowView, currentLocationButton, ticketToggleButton and toolbarViewNew. Each one appears in two to six places. The inverse listeners' onChange reads getViewModelLiveData, or getBookingMarkersViewModel for the map, to push the value back into the matching LiveData. The constructor clears each view's tag after mapBindings has found it. executeBindings then wires the attr-changed listeners under the 0x400000L flag and sets visibility and view models under their own masks.

ViewDataBindingBase now declares these views as bottomPanelView (an IdleBottomButtonsView), mapView (a CustomMapView), prebookingShadowView (an ImmediatePrebookingShadowView), locationButton (a CurrentLocationButton), ticketView and toolbarView. The impl's references to the old names no longer resolve. The fix is to point every reference at the new field. The view types stay the same, so the calls made on them (setViewModel, setVisibility, setTag, getViewModelLiveData, the MapViewBindingInterface adapters) still apply.

I could instead keep the old names in the base class, or add alias fields that point at the same views. Both would leave two names for one view and keep the component-style names the base moved away from. A plain rename in the impl is smaller, and it keeps the generated-style code readable against the base class. I am leaving the dirty-flag masks and the local variables alone, including ticketToggleVisibility. Only the field references change, and I want nothing beyond the name to move.

There are a few edge cases to watch. The base also declares legacyLocationButton, which is another CurrentLocationButton. The animated-visibility adapter driven by stateFlags must go to locationButton, the view that was currentLocationButton, and not to the legacy one. The base imports both ToolbarView and ToolbarViewNew, so I still need to check that toolbarView's declared type accepts setViewModel with the toolbar LiveData and works with ViewBindingAdapters.setNavigationIcon. Similarly, ticketView's type needs to support getViewModelLiveData for the state inverse listener. In the map's inverse listener, the comment about reading getBookingMarkersViewModel to match the setter adapter still holds once the field is mapView.

Beyond this file, whatever assigns the base's final fields from the bindings array has to put each renamed field in the same slot as the old one. Otherwise a tag clear or visibility call would land on a different view. Activities, fragments and tests that read binding.customMapView, binding.toolbarViewNew and the other old names probably need the same rename. The binding component's adapters (ViaBindingComponent's BaseViewBindingInterface and MapViewBindingInterface) take views by type, not by field name, so they should be unaffected.

A test should pin down that the rename preserves wiring. After inflating, the six views should have null tags. Setting the bottom LiveData should call setViewModel on the bottom panel, and a change inside the bottom view model should only update its visibility. Replacing the markers LiveData should reach the map through setBookingMarkersViewModel. The state visibility should animate the primary location button and leave legacyLocationButton untouched. The toolbar should receive its visibility, its navigation icon and its view model. Firing each inverse listener should copy the view's current view model back into the matching field: bottom, markers, state and toolbar.